When FaceFrameView is created in code with only a Context, it skips the setup done by the XML constructor. Drawing is not enabled and no hardware layer is set, so the oval cut-out is not kept within the view's own layer. The background colour also ignores the app's configured theme. Both construction paths should behave the same, and the background should follow the theme the host app has set.

Right now the one-argument constructor calls super(context, null) directly. Only the attrs constructor calls setWillNotDraw(false) and setLayerType(LAYER_TYPE_HARDWARE). onDraw depends on that layer, because clearPaint uses CLEAR to punch framePath through the background, and the comment says the hardware layer keeps the hole inside the view. Without the layer, a programmatically created frame probably clears more than its own pixels. I will have the single-argument constructor delegate with this(context, null). For that to compile, attrs must become AttributeSet?. I chose delegation over copying the two setup calls so the paths cannot drift apart again. I will also reword the comment so it no longer refers to "the attribute constructor".

refreshBackgroundColor builds a fresh ThemeConfig(), so it always gets default values and never the theme the integrator set. It should read CoreComponent.instance().theme. The resolve call on colorSource will take background.colorRes as a second argument, which looks like it is needed to resolve the configured colour; its exact use still needs a look. Once ThemeConfig is no longer used, its import goes. In the test, I will assert that FaceFrameView(context).layerType equals LAYER_TYPE_HARDWARE.